Forms opened on the desktop are sized by two separate pieces of logic: one when a form first opens, another when it switches between view and edit mode and shows different buttons. They handle size and the desktop edge differently. A form should always grow to its preferred size without spilling past the desktop, so its buttons stay reachable, and it should behave the same way in both situations.

Right now the mode-switching method in JAMForm computes the preferred size and grows the frame up to it. Each dimension is capped at the parent's size minus the frame's x or y, and this only happens when the frame is visible and smaller than preferred. JAMLibKernel separately calls pack() and then clamps the frame to the desktop's full width and height, and only when the desktop height is above zero. It ignores the frame's position. So the two paths disagree. The opening path can leave a frame offset past the edge, and the toggle path trusts the parent size even when it has zero height.

I'll pull the growth logic into one public method, ajustaTamano, on JAMForm. The toggle path calls it when the frame is visible, and the kernel calls it after adding the frame, replacing pack() and its clamp. Inside it I'll treat a parent of height zero like a missing parent and fall back to the preferred size, which carries over the old guard. The method always calls setSize, though it can shrink the frame below its current size when the parent minus position is smaller. A test should check that a newly opened form and a form switched into edit mode end at min(max(current, preferred), parent minus position), and that a zero-height desktop yields the preferred size.